Two test classes each carry their own copy of the code that makes network requests fail: one fails a single address, the other fails every request. That duplication is hard to maintain. The tests should share one helper for simulating a dropped network, either for one address or for everything.

Right now StarListTest has a private `failing(url, steps)`. It reaches the `mHttpClient` field of `OkHttpHelper` by reflection and adds an OkHttp interceptor that throws an IOException for one exact `urlString`. It runs the steps, then settles and removes the interceptor. NameDetailTest's `loadMoreAfterAFailure` repeats the same reflection but uses an interceptor that fails every request. It settles inside the try and removes the interceptor in the finally.

I'll move one version into AppTestSupport, where `settle()` already lives, and treat a null url as "fail everything". That is simpler than keeping two helpers. The removal must stay in a finally block after `settle()`, so pending callbacks see the failure before the network comes back.

StarListTest then calls `AppTestSupport.failing` with `getFocus_Behavior`. NameDetailTest passes null with `screen::onLoadMore`. Each drops its own imports for OkHttp, IOException, Field and OkHttpHelper. StarListTest keeps `java.util.List`. The existing tests for the failed follow state and for load-more after a failure should still pass unchanged.